On the Convert to BankID screen, the "verify on another device" button does nothing when tapped, so users who sign with BankID on another device cannot convert their account. That button should start the conversion the same way the same-device button does. The settings test should cover this path.

ConvertToBankIDFragment wires verifyThisButton to vm.startConvertToBankID(true) and wires back to popFragment(), but verifyOtherButton has no listener. Tapping it is silent. The fix is to give it a click listener that calls vm.startConvertToBankID(false). The view model already takes the same-device flag, so I don't need a separate flow or a new method. Deciding the mode in the button handler keeps both paths going through one entry point.

The SettingsJobsTest conversion case currently taps verify_this_button. Since the test host can only sign an order on another device, I'm switching it to verify_other_button. The test should first check that ConvertToBankIdPollingDialog is shown, which proves the other-device branch began polling. It should then wait for user_type to become 40, and finally check that the app leaves ConvertToBankIDFragment after signing in to the converted account. The dialog check matters most: without it, the test would pass for whichever path converts the account.